The video download service still opens its database through xUtils with `x.getDb(MyApp.daoConfig)` when it records that a group message's video has finished downloading. The rest of the app is moving to the shared application database handle. This service should use that same handle so there is one consistent way to get the database.

In GroupDownVideoService there are two places that save an AppConfig with key "DOWN_VIDEO_PROGRESS" plus the message's gmid and value "Y" through SyConfigDao.save. Both get the database from `x.getDb(MyApp.daoConfig)`. One is in the branch that returns early. The other is inside the write loop, just before `output.close()`. Other services such as GroupMsgSendAudioService and NotiPushToChatActService are switching the same call to `MyApp.getInstance().db`. If this one is left behind, the app keeps two ways of reaching the database and still depends on xUtils here.

The fix is to swap both call sites to `MyApp.getInstance().db` and drop the `org.xutils.x` import, which nothing else in the file seems to use. I'm not changing the key, the value, or when the save happens. It still needs a check that `MyApp.getInstance()` is always set before the service runs. A test should confirm that after a completed download the "DOWN_VIDEO_PROGRESS" entry for that gmid reads "Y" from the shared db, on both paths.